The list item type that ItemDelegate subclasses bind against is being moved from the delegates package to the listing package. SelectableMatchDelegate must follow it: its bindViewHolder override has to accept the relocated item type, otherwise it no longer overrides the base method and the module stops compiling.

SelectableMatchDelegate extends ItemDelegate and overrides bindViewHolder with a parameter of type DelegateItem from the delegates package. It then casts the item to ContentItem and the holder to SelectableMatchViewHolder, and anything else throws ClassCastException. The base signature now takes ListItem from the listing package instead. A parameter of a different type is an overload, not an override, so the old declaration would fail to compile. HeaderDelegate and TitleDelegate are being updated the same way.

The fix is small: swap the import to listing.ListItem and change the parameter type. The casts and binding body stay as they are. I keep importing ItemDelegate from delegates, since only the item type moves. A type alias that keeps the old name would be a workaround, but it would leave two names for one type. It is worth checking that ContentItem now implements ListItem, probably as part of the same move; otherwise the cast would always fail. A binding test that passes a ContentItem should pin down that the match fields still reach the view holder.